In a find-configuration, the selectionTypes of a site filter come out as SiteAssetType objects instead of plain AssetType values. This mismatches the property's expected type, so site filtering by selection type misbehaves. Site filters should produce plain AssetType selection types, and the explanatory comment should match that behaviour.

Right now the site filter bean maps its selectionTypes property from the "asset-type" child element. The comment at the top of the try block already says that "asset-type" always yields a SiteAssetType, even inside a site filter. It also says a separate "site-selection-type" element yields a plain AssetType. So the site filter is pulling from the wrong element. Its selectionTypes get filled with SiteAssetType beans, even though the dedicated plain-type element exists for exactly this purpose.

I could make "asset-type" context-sensitive, but the handler tables pair one element name with one result type. Remapping the site filter's ElemToProperty to "site-selection-type" is the smallest fix and fits that design. The displayName, displayNameResource and attribute mappings stay as they are. I'll also reword the comment so it no longer describes asset-type as the source of selectionTypes.

Existing configuration files that put asset-type inside a site filter probably need updating, and I still need to check that. A test should parse a site filter containing site-selection-type children and assert that selectionTypes holds plain AssetType instances.